The story screen misbehaves in several ways. Stories that contain the escaped newline sequence (a backslash followed by "n") show it as raw text instead of line breaks, because the replacement strings hold stray yen characters. Leaving the screen while a story is still loading can crash when the load finishes. A failed body read is not caught. Adding a favorite when exactly one favorite is already saved does not see that saved id. The screen should show proper line breaks, close safely mid-load, and treat a single saved favorite like any other.

In setUp the code builds a pattern from "¥¥¥¥n", passes it through an ISO-8859-1 to UTF-8 round trip, and replaces matches with "¥n". The yen signs look like backslashes that were mis-encoded, so neither the pattern nor the replacement does what was meant. I want the Java literal "\\\\n", which is the regex for a literal backslash followed by n, and a real "\n" as the replacement. That string is plain ASCII, so the byte round trip leaves it unchanged and I can keep that wrapper. The import is also wrong. android.net.ParseException is not the exception EntityUtils.toString throws; that one is org.apache.http.ParseException. The catch therefore misses real parse failures, and the comment says a failed body read should clear network. Changing the import fixes the catch without touching its body.

The handler calls waitDialog.dismiss() unconditionally. waitDialog is static, so every StoryView instance shares one field. A second instance, or a previous one clearing it to null, can leave the handler dismissing the wrong dialog or hitting null. Separately, a message can arrive after onDestroy and touch a dialog whose window is gone. I'll make waitDialog an instance field, set a destroyed flag at the top of onDestroy, and have handleMessage return early when it is set. Interrupting the thread could also work, but the message may already be queued, so the check in the handler is the reliable guard. The sibling list activities need the same treatment.

For favorites, the split only happens when favorite_data contains a comma. A single stored id with no comma leaves favorites null, so the later duplicate check probably misses it. String.split on a string without a comma returns a one-element array, so I'll split whenever the data is non-null. Tests should cover: a story body containing a literal backslash-n renders as a line break; finishing the activity during a load does not crash; a single saved favorite is recognized as already present.